The import block in this Docker action file has the DockerApplicationRuntime import sitting among the other com.intellij.docker imports. It is wanted as the first import of the block, so the file matches the ordering expected for it and later edits avoid needless import churn.

Right now the file imports com.intellij.docker.runtimes.DockerApplicationRuntime after the deploymentSource imports and before com.intellij.execution.ProgramRunnerUtil, which is plain alphabetical order. The wanted layout puts that runtime import at the very top of the import section, ahead of DockerCloudConfiguration. Nothing about the class usage changes. The same type is still imported, with the same fully qualified name, so every reference to DockerApplicationRuntime further down resolves as before and the behaviour stays the same.

I only move the single import line and leave the rest of the block in its current order. Re-sorting the entire block, or changing how other imports are written, would make the change bigger than the request. Since this is purely about ordering, a behavioural test has nothing to pin down. The main check is that the file still compiles and that nothing else in the file changes. One risk needs a look: an IDE "optimize imports" pass or a formatter check may move the line back to alphabetical order.